The generated options pages only handle string, boolean and int properties, and every choice is shown as its raw `toString`. Several options therefore cannot be set from the page:

- A chart's series, groups and other data points cannot be picked from the collection's attributes.
- A list view's format cannot be picked.
- The horizontal alignment combo never appears.

Chart options that the chart does not support, such as swapping edges and name-value pairs, are still shown. I want each component's page to offer exactly the options its user sets, with choices that carry readable labels. For example, a data control attribute should show its full path.

Today OptionsModelPage decides everything by itself. It keeps a property only if it has both a getter and a setter and its type is String, boolean/Boolean or int/Integer. It looks for choices by calling getXItems, getXs, getXValues or getXTypes on the model, and it turns each value into a string with String.valueOf. That approach causes three problems:

- A property typed as EdgeItemContext, IPresentationLayout or List is never shown.
- A data control object or a layout appears as an unreadable object string.
- The list view model spells its getter getHAlingTypes, so no alignment choices are found.

The page also has no way to let a provider hide a property.

I want the decisions to live on ComponentOptionsPageProvider, so that a subclass can override them. I'll add three methods there:

- getChoices(model, property) keeps the reflective naming and also tries "getAll" first. It returns the choices as objects, not strings.
- isOffered(model, property) defaults to true.
- getLabel(choice) builds an IObject's label from its parent's label, a dot and its id, walking up through IStructuredTypeObject parents. It shows an IPresentationLayout as its variation type and anything else through String.valueOf.

The page then keeps a property if isOffered agrees and the property is either one of the plain types or has non-null choices. Because choices can depend on other values, the page needs to read them again after each write and before it validates.

For ChartOptionsPageProvider, I'll make EdgeItemContext and List properties draw from getAllEdgeItemContexts. I'll also hide dataOnSeries and nameValuePair, since the chart does not swap edges or support name-value pairs. The list view model needs two changes:

- It should expose getPresentationLayouts, built from its presentations' variations.
- Its alignment getter should be renamed to getHAlignTypes.

It should probably also reset its data when the chosen layout differs from the pattern's variation.

Some details need care:

- A getter that returns neither an array nor a Collection, including null, should fall through to the next naming rather than stop the search.
- Any failure other than NoSuchMethodException means I return null, so the property is treated as typed in.
- I call setAccessible because a model class may not be public even though its getter is.
- getLabel recursion ends at an object whose parent is null or that is not structured.

Tests should check the following:

- getChoices finds the list view's layouts and alignment types.
- getChoices returns null for a plain text property.
- Labels give the dotted path of a data control attribute and a layout's variation type.
- The chart page leaves out the two hidden properties and offers edge item contexts for its series and groups.